The imports in this Robolectric test helper are out of order: the static shadowOf import sits in the middle of the regular imports, and the java.* imports come before the project and library ones. It should follow the same grouping as the other test files so future edits produce clean, predictable diffs.

Right now the file imports the android classes first, then java.time.Duration and java.util.function.Consumer, then the com.android and com.fenrovo classes, then the static import of Shadows.shadowOf, and finally the org.robolectric classes. WallpaperTest, which I am editing alongside this, puts its static imports at the top of the block, directly after the package line. This helper is the odd one out, probably because imports were added by hand in whatever order they were needed.

I will only reorder. The static shadowOf import moves to the top in its own group. The android, com and org.robolectric groups keep their current order, and the java.* group goes last. No import is added or dropped and nothing outside the import block changes, so behaviour stays the same. The only thing to confirm is that the file still compiles and the existing wallpaper tests still run as before. No new test is needed.